The preferences holder exposes its cache, executor and database as plain Object fields. Every caller, from the delete-data confirm handler to the web bridge, ad initializer and tests, has to cast them to the real store, map, bit array and executor before use. This clutters the code and hides type mistakes until runtime. Callers should reach these members with their proper types and no casts.

Today AppPreferences declares cache, executor and database as Object. So the confirm listener's delete branch writes ((BitFlaggedIntArray) ((CacheStore) store.cache).data).values, casts map to a raw TreeMap before putting "LLI" and "LLT", and casts executor to ThreadPoolExecutor before queuing each SaveTask. The same nested casts show up in WebCacheBridge, AdInitializer and AboutPageTest. The cause is the field declarations. I could add typed getters, but that still leaves the Object fields in place. I will declare the fields as CacheStore, ThreadPoolExecutor and SQLiteDatabase so every call site can drop its casts. This only compiles if CacheStore's map and data fields are typed too, probably as a TreeMap of strings and a BitFlaggedIntArray. That needs a look in CacheStore.

The behaviour must not change. The in-memory flags are still zeroed before syncFlags, TaskRunnable is still queued, and "LLI", "LLT" and "cNPA" are still written the same way. Once the casts go, the unused imports in the touched files go with them. In this listener I will leave the one remaining executor cast alone. The existing AboutPageTest checks, with zeroed levels after confirm and "LLI" still "6" after cancel, should keep passing unchanged apart from the cast removal.